Every generated view binding class repeats the same boilerplate for each required child view: look it up by ID, check it for null, and throw a "Missing required view with ID" error. Each class also carries its own private missing helper, or builds deeply nested null checks. This makes the bind methods long, hard to review and easy to get subtly wrong when layouts change. I want each bind method to state plainly which views it needs and construct the binding directly. The failure behaviour for an absent view must stay exactly as it is now.

Right now ActivityDonationBinding.bind looks up btnPositive, content, ibBack, ibBackContainer, ivClose, overlay and titleEnd one after another through ViewBindings.findChildViewById. After each lookup it checks for null and calls the private missing method, which throws a NullPointerException naming the resource. The content view is passed straight into DonationContentBinding.bind. DonationContentBinding, ItemViewBinding and the reservation-alert and fake-door bindings repeat the same pattern, some with a local missing helper and some with nested ifs. The logic is identical everywhere and only the IDs differ.

I'm moving the find-or-throw step into one shared helper, RequiredViews.require. Each bind becomes a single constructor call whose arguments are the require calls. Java evaluates arguments left to right, so the lookups run in the same order as today, and DonationContentBinding.bind still runs on content before ibBack is looked up. When several views are missing, the first one reported should therefore be unchanged. The helper has to be generic so the result is inferred from the constructor's parameter types, as findChildViewById does now. A helper returning View would force a cast at every call site. Once the change is in, the missing methods and the ViewBindings import are no longer needed.

Some of the other bindings import RequiredViews from app.binding, but this file gets no such import. I still need to check that it resolves here, whether through the same package or an import I add. The other binding classes in the project need the same treatment. A test should inflate a layout with one required ID removed. It should check that the exception is still a NullPointerException with the message "Missing required view with ID: " followed by the resource name, and that the first missing view in argument order is the one named. A second test should bind a complete layout and confirm every field is populated.